Building a user's data stream reads the cache on whatever thread subscribes, often the main thread. A Room-backed cache, such as the chat list's, refuses main-thread reads, so that stream fails. The cache read should happen off the main thread, while the user's states still arrive on the main thread.

In BaseUserStateLambda, the model comes from d_2(params, factory.serviceSet, w_2.b, Schedulers.trampoline(), null). Trampoline runs the work on the calling thread, so when the stream is subscribed from the UI the cache is read on the main thread. A Room cache rejects that, probably with an exception, so a screen like the chat list gets no data. The scheduler parameter is the clear place to fix this. Passing Schedulers.io() moves the cache read onto io, and I leave the other arguments and the refreshed branch through j_2.e and j_2.g untouched.

Moving work onto io means emissions may now come from an io thread. The states still have to reach the user on the main thread, so I need to check whether j_2.g or the consumers of useCase.subject already observe on main. If they don't, that has to change elsewhere. Because refreshed is fixed at construction, I should check both branches.

A test should show that the cache read no longer runs on the subscribing thread, with a Room-like cache that throws on main-thread access, and that states are still delivered on main. Tests that relied on trampoline's synchronous behaviour probably need a scheduler override.